The dashboard's content row crashes when drawing article cards, because the image loader it is handed is the app's Glide-based one and not Coil's. Cards should still show their teaser image, falling back to Coil's default loading, instead of the whole home screen failing.

In HomeSectionRowContent, each card casts the result of imageLoader() straight to Coil's ImageLoader and passes it to AsyncImage. The dashboard supplies the app's Glide-based loader, so that hard cast throws a ClassCastException as soon as a card composes. This likely shows up now because trending articles are being mapped into ArticleContentUiModel items with teaser image URLs and shown in the stories row. Wrapping the whole row in a try/catch isn't possible around composables, and changing what the dashboard passes would touch other callers. So I'll use a safe cast instead. When the result is a Coil loader, I keep the current AsyncImage call. Otherwise I call the AsyncImage overload without a loader, which uses Coil's default.

Size, crop and the resolved URL via formatter.resolveUrl stay the same on both paths, and a null imageUrl still passes null. A test should render a card with a non-Coil loader and confirm it composes without crashing. It should also confirm that a real Coil loader is still the one used.